The order list screen assigns each tab's status filter as a bare number (1 to 4), and the fragment defaults to 1 too. The meaning of each number is easy to misread, and a slip puts a tab label over the wrong orders. Readers should see which filter each tab sends without changing what any tab shows.

Right now the activity builds four ShopOrderListFragment instances and calls setState with 1, 2, 3 and 4. A comment warns that these must follow the CHANNELS order, and the fragment's own orderState field also defaults to a bare 1. Nothing ties a number to its meaning. Nearby screens make this worse. MallOrderListNewFragment defines ORDER_WAIT_PAY as 1, and ShopOrderManagerActivity passes 1 to 5 into ShopOrderListNewFragment. So "1" means "all orders" in one place and "waiting to pay" in another. I want every call site to name the status through the fragment's constants: ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_SEND and ORDER_WAIT_GET. The field defaults in the fragments should use those names as well.

This is meant to be a pure rename. The constants I use for this activity must equal 1, 2, 3 and 4 in that order. Otherwise the server filter changes under each tab. The pairing with CHANNELS is still up to the developer, so the comment stays. A test should check that each tab's fragment sends the same status value it sent before.